The daily check-in screen's composables in RewardUi no longer line up with the rest of the check-in code. A check-in day is now a serializable record holding a label, a coin amount and a claim status, and the screen's dialog can be either a congratulations or a double-with-an-ad offer. RewardUi still refers to older entry and dialog types, an older way of reading the view model's state, and several helpers under names that no longer exist. The screen should build against the current model and theme again, with the reward list, bonus buttons and dialogs behaving as before.

RewardUi draws the check-in screen. CheckInScreen reads the view model's state and takes the config, the ad range and the current dialog from it. It works out canShowAd as a non-null ad config with shown below limit, and hands all of this to CheckInBody. RewardList lays a vertically scrolling row of RewardItem columns under a gradient fade box that is BOX_SIZE tall. RewardItem picks a background, a border, a content colour and an icon from the entry's status. The code itself is sound, but it is written against types that have moved. It casts each list item to RewardEntry, takes a DialogState, and collects state through DialogContent.collectAsState on a LazyValue held in viewModel.flowHolder. The real model is different. CheckInDay now carries label, amount and status as fields. DailyCheckInState.dialog is a CheckInDialog field. The view model exposes a StateFlow on stateHolder.

The cause is plain drift. The data classes and theme objects were reshaped, and this file still names the old ones. I want to retype the file rather than add adapter classes that map the new model onto the old names. RewardItem already reads entry.label, entry.amount and a status with CLAIMED and a claimable case. Those match the new CheckInDay and RewardStatus exactly, so only the declared types need to change. Keeping a parallel RewardEntry would leave two sources of truth for one day.

The helpers and types need the same alignment. Padding calls move to PaddingModifiers. Backgrounds, including the gradient fade, move to Backgrounds.background. Text goes through Text.text. The border becomes a BorderElement, and the row and column policies are typed as LayoutPolicy. Button colours come from ButtonDefaults, which asks ColorTokens for a BUTTON colour, so that token has to exist beside the theme colours. The exhaustive-branch error moves to InlineHelpers.branchError. The divider's restart block is RewardDividerRestart, and the bonus button's label slot is ButtonLabelLambda. A few target names are unclear to me, such as dw8.j for the "+" prefix and FontResolverKt.getOrCreateResolver for the box measure policy. I use them as the project exposes them and check that their argument order still matches, especially the prefix call taking the amount first and "+" second.

Behaviour must not move. ROW_MODIFIER keeps its 24 dp horizontal padding and full width. RewardList keeps its 24 dp inset when the divider is hidden and 0 when it is shown. The fade box stays 72 wide. RewardItem keeps the background-then-border order inside the symmetric padding, and still skips either one when its colour is null. The group structure inside each status switch must stay the same, because the groups are what keep slots aligned across status changes.

The dialog switch in CheckInBody needs a look. Since CheckInDialog is now sealed with ConfirmDialogState and ClaimErrorDialogState, the branches should test those subclasses and read amount instead of the old reward field. A null dialog must still show nothing. The PlayerTrackCoroutine caller now builds ConfirmDialogState. I should also confirm that the restart lambdas, such as RewardLambda, still pass amount through in the same way.

Tests should pin down several things. The shown-below-limit rule gives no ad offer when shown equals limit or the config is null. Each RewardStatus gets its own colours, and only CLAIMED gets the first icon. The amount text carries the "+" prefix. A ConfirmDialogState opens the congratulations dialog, a ClaimErrorDialogState opens the double-with-an-ad offer, and both use the dialog's amount. A test that decodes serialized days with the lowercase status names would also guard the model this screen now depends on.